Across the login frame views, the close button's onClick handlers tell the platform that the login view closed by passing a bare "1" as the target to MarsMain.SendMessage. That magic string is unclear, and it is duplicated across many files. The handlers should refer to the platform agent through a shared, named definition so the meaning is explicit and consistent.

In MainFrameView's close handler, onClick first sends message 0 to ViewMgr. It then calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE, new String[0]). The same literal "1" appears in the equivalent handlers of the bind, quick, change-account, create/modify/login mail, input and base frame views. The literal means nothing on its own, and if the agent identifier ever changes, every copy has to be found by hand.

I'll route all of them through a constant on OperationBase, named for the platform agent, and import it in each view. The value must stay equal to "1" so the receiver still routes the message the same way. I'll check that the receiving side compares against that same value. The ViewMgr call and the message constant stay untouched. A test should pin down that closing the view still delivers MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to the same target as before.